Our Robolectric tests each carry their own copy of the steps that pair the display with platform-1, link it to a room and open the room screen. The copies have drifted: they use different pairing codes and device details, and they find the room in different ways. Small click and alert-dialog helpers are also copied privately between test classes. I want one shared way to reach the room screen, and one shared click and alert helper, that every test uses. A change to the pairing flow should then need one update instead of several, and the tests should stop quietly disagreeing about setup.

This test class opens the room screen through two static `openRoomScreen` overloads. The full version registers the device with code "123456", model "model" and version "1.5.0", and gets tokens from `standIns.server.connect`. It stores AUTH_TOKEN, REFRESH_TOKEN and CURRENT_PLATFORM_ID, runs the `beforeRoomList` hook, and links the room with `registerRoomOnDevice`. It then calls `searchRooms` and loops over the results to store the matching room as CURRENT_ROOM. Last, it starts `MainActivity`, follows the intent it starts into `RoomMainActivity`, and waits until the stub server has an LED colour. RoomMainActivityTest has its own private `open` that does nearly the same thing but differently. It uses a CODE of "573912", stores GENERATED_CODE, and registers as "Tablet" "1.0" with a non-null last argument.

The cause is plain duplication. Each class grew its own idea of what "a paired display showing room X" means. One odd result is that this class never stores GENERATED_CODE, while the other does. The app may compare against that value, so the two setups could behave differently for reasons that have nothing to do with what each test checks.

The `StandIns` rule is the natural home for the shared helper. Every one of these tests already holds it, it owns the `server`, `app` and `prefs()`, and it already has the static `await`. I'll make `openRoomScreen(roomId, beforeRoomList)` an instance method there. I'll also move CODE there as a public constant, so the tests that need the code can still reach it.

I'll keep one signature with the `Runnable` rather than bring the no-argument overload along. Callers that need nothing before the room list pass an empty lambda. The timeline test needs the hook, because it reserves a block on room-2 after the tokens are stored but before the room list is read.

For the shared version I'll follow the other class's flow: store GENERATED_CODE, register with CODE. For the CURRENT_ROOM step I'll fetch the room directly with `getRoom` instead of looping over `searchRooms`. The loop has a quiet edge case: if the room id doesn't come back, CURRENT_ROOM is never stored and the failure shows up later and far from its cause. A direct fetch fails at the point where the problem is. The wait on `ledColor()` stays, since callers rely on the room's state being drawn when the helper returns.

The `click` and `alertMessage` helpers in RoomsListActivityTest move into `StandIns` as public statics too, since other tests want the same looper-idling click. Here, every call site changes from `openRoomScreen(standIns, ...)` to `standIns.openRoomScreen(...)`. The imports only the old helper used go away: `Intent`, `MainActivity`, `Robolectric` and `java.util.Date`. `Room` and `JsonObject` may still be needed elsewhere in the class, so I'll check before removing them.

No new test is needed. What must hold is that the existing tests pass unchanged through the shared helper: the drawer listing today's reservations, the timeline showing the opening hours and drawing the new block, changed hours, and the wrong-then-right PIN flow. Passing under the new code and device values is the check that nothing depended on the old ones.